The UTC offset computed for a given date and time is sometimes wrong, especially near daylight-saving transitions. The offset lookup passes the wrong era and scales the time of day incorrectly. Offsets should come out right for any AD date and time.

The method takes the date from dateTimeParts and calls timeZone.getOffset with era 0, the year, the month converted to zero-based, the day, day-of-week 1, and the seconds multiplied by 10000. Both arguments are wrong. getOffset expects milliseconds within the day, so the factor should be 1000. The existing comment about dividing by 1000 to get seconds fits that too. As it stands, the time is ten times too large, which can push it past the real transition moment or outside a valid day. Era 0 is GregorianCalendar.BC, so zone rules get applied to a BC year instead of the AD date intended.

The fix is to pass GregorianCalendar.AD, which needs a new import, and to multiply by 1000. I keep the final division by 1000 as it is. Day-of-week stays hard-coded to 1, which only matters for rules based on the weekday. I should check whether the `second` field holds seconds of the day or only the seconds field. If it is only the seconds field, the time passed is still incomplete. A test should pin down the offset in a DST zone just before and just after a transition, and on an ordinary summer and winter date.